The model gesture code, and the ribbon and spotlight code around it, works through a vector type and a camera type whose names and members say nothing: fields named a, b, c and methods such as s1, g1, c, l, r and u. Reading or changing the pan, rotate and pinch math means guessing what each call does. I want these classes to use clearly named vector, ray and camera operations, with the gesture behaviour left as it is, so the math can be checked, tested and extended with confidence.

Today ModelGestureListener keeps its rotation axis, scale start, base translation and initial scale in e_2, and it holds a k_2 camera. panWithTwoFingers calls camera.s1 on the model's position to get a screen point, subtracts dx and dy from its a and b fields, then calls camera.g1(x, y).c(scaleFactor) to get a world point back. The arcball-style rotation calls g1(...).a() twice to get two directions, takes e_2.F(from, end).l() and e_2.f(from, end).r(), and copies the result into rotationAxis.a, b and c. onScale calls scaleStart.u(f) and compares the a field against 5 and 0.2 times initialScale.a. None of these names tell the reader what happens. The letter a even stands for a field and a static method on the vector type and a method on the ray type, depending on context.

What these calls mean can be read from their use. s1 projects a world point to the screen. g1 builds a ray through a screen point, c on that ray takes a point at a distance, and a on it gives the direction. F followed by l is the length of a difference, f followed by r is a normalized cross product, and u scales. I plan to give these meanings names: Vector3 with x, y, z, subtract, length, cross, normalize and scaled; a Ray with getDirection and getPoint; and a Camera in scenegraph with worldToScreenPoint and screenPointToRay. I prefer proper types with real projection math over wrapping the unclear types in helpers, because wrappers would leave the unclear types in every signature.

The swap has to keep behaviour exactly. panWithTwoFingers still writes into the returned screen point, so worldToScreenPoint must return a fresh Vector3 with public mutable fields rather than shared state. Ray normalizes its direction in the constructor. That keeps from and end at unit length, which the later acos((2 - absCos²) / 2) depends on: for unit vectors that expression recovers the angle between them. I keep the name absCos and the 7.5 multiplier as they are. This is a rename, not a retune.

There are edge cases in the camera. With no viewport size yet, worldToScreenPoint returns (0, 0, depth) and screenPointToRay falls back to the looking direction, so gestures arriving before layout should not divide by zero. A depth of exactly zero is also guarded. If the two ray directions are parallel, the cross product is zero, and what normalize does with a zero vector still needs a look, because rotationAxis then feeds Quaternion.axisAngle. The Node calls f0, S0, P and E0 stay as they are. Those belong to the Node type and are outside this rename.

The change spreads beyond this class. setCamera takes the new Camera, so ModelGestureManager.setSceneCamera changes with it, and whatever creates the camera must call setViewportSize or the fallbacks will apply. SpotLightScene uses forward and down in place of e_2.j and e_2.h. RibbonSample and VectorMath switch to Vector3.add and Vector3.zero. VectorMath also gets a small distance helper. Other users of e_2 and k_2 probably exist and need the same treatment.

Tests should pin down the camera math. Projecting a point straight ahead of an unrotated camera should land at the viewport centre. A ray through the centre should point along -Z and start at the near plane. Projecting a point and casting a ray back through its screen position should give a direction toward that point. Ray.getPoint at a distance should sit that far from the origin, and getDirection should always have unit length. For the listener, a scroll with zero delta should produce no rotation angle, and onScale should reject a factor that pushes x above 5 or below 0.2 times the initial value.